The backup list still reads the old custom-fonts setting and the format's "supported" flag. The settings were reworked into a Roboto font option and a notion of whether a backup format can be restored. The list should follow both. Otherwise fonts and the green/red status of each backup go wrong.

Right now BackupListAdapter applies FontCache typefaces to the title and subtitle only when AppSettings.useCustomFonts is set. It colours each entry's format label green_b or red depending on backupItem.format.supported. The settings class now exposes the font choice as useRobotoFont, and the other adapters (CreditsAdapter, CharacterAdapter) switch to that name too. The cover crop code also now reads AppSettings.coverHeight after calling getScreenMinSide. So the old field probably no longer exists, and this adapter would stop compiling. For the colour, what the user cares about in the backup list is whether the entry can actually be restored. So the green/red choice should key off format.restorable.

I keep the rest of the row as it is: the same date formatting, the same font faces and the size suffix. I only swap the two conditions and don't restructure anything. I still need to check that the format type really defines restorable, and how it relates to supported for formats that are readable but not restorable. A test should pin down that a restorable format renders green_b and a non-restorable one renders red. It should also check that the fonts are applied only when useRobotoFont is on.